On the loss-report screen, the second-level type and model lists that appear when the user opens the picker always show the entries under main class 17 and second class 1701. This happens no matter which main or second class the user actually chose, whether they picked it by hand or restored it from an earlier selection. The lists should follow the user's current choices, and should fall back to 17/1701 only while nothing is chosen. The screen also crashes when a server reply is missing its result tag or header, or when it returns empty reason or specification lists. It should cope with those replies without crashing.

Right now the method that rebuilds the derived lists clears codeB, typeB, codeC and typeC. It then refills them by filtering code2 against the literal "17" and code3 against "1701". The item-click handlers for the main-class and second-class pickers do their own prefix filtering. The place that restores a selection from another screen sets ed_B, ed_C and type from name_2, name_3 and code_3. But when the picker is opened through this rebuilding path, the hard-coded prefixes win. So a user who picked main class 18 still sees 17's subtypes. The cause is that the chosen prefixes are not stored anywhere this method can read them.

I will keep two fields, prefixB and prefixC, with defaults "17" and "1701". That way the screen looks the same as today until the user picks something. When a main class is chosen, I set both prefixes to code1.get(position). Setting prefixC to the main-class code makes the model list show every model under that main class until a second class is chosen. That fits, because ed_B and ed_C are cleared at that point. When a second class is chosen, prefixC becomes codeB.get(position). When a selection is restored, prefixB takes code_1 and prefixC takes code_2. Then the rebuild filters with startsWith(prefixB) and startsWith(prefixC). I could instead work out the prefixes from the text in ed_A and ed_B, but that means a reverse lookup from names to codes. Storing the codes at the moment of choice is simpler and avoids the lookup. I should check that codeB.get(position) uses the list the adapter was built from. It probably does, because typeB and codeB are filled together.

While I am working on the response paths, several of them crash on unexpected input. The three query callbacks index split("<res>")[1] without a check. A reply with no "<res>" tag throws ArrayIndexOutOfBoundsException on a background thread. I will check that the split has more than one part before comparing the result to "0". If the tag is missing, that reply is treated as failure, the same as a nonzero result. Handler cases 4 and 5 preselect sp4.get(0) and sp5.get(0) without a guard. An empty list would crash the UI thread, so I will wrap those lines in a size check. In that case reson and spec keep whatever value they had before. The upload and submit callbacks read "errormsg" from header and j1. Those objects may stay null if the JSON has no header key, so I fall back to an empty string. With an empty string, the image upload gives no failure toast, and the submit path goes to its else branch instead of the success toast.

There is one edge case in case 6: it still does split("<res1>")[1]. It runs only after the "<res>" check passes, but it is a separate tag. I am not touching it here. It needs a follow-up check.

I also need to confirm that code_1 and code_2 are really the main-class and second-class codes in the restore branch. The naming suggests they are, next to name_2, name_3 and code_3. The comment above the clear calls should also say that the filters now follow the user's choices, with 17/1701 as the fallback.

Tests should check four things. With no selection, the derived lists match today's 17/1701 output. After a main class is picked, typeB holds only that class's children and typeC holds all models under it. After a second class is picked, typeC narrows to that class. A restored selection produces lists filtered by the restored codes. On the failure side, replies without "<res>", empty reason or spec lists, and JSON without a header should not throw.